The call-out buttons in `Buttons` ignore the `height` that callers pass in, so every button renders at Compose's default height regardless of what the payment call-out screen asks for. Buttons should honour the requested height so their size matches what callers specify.

Right now the button composable in `Buttons` takes a `height: Float` parameter but never uses it. It passes `modifier ?: Modifier` straight to the Material `Button`, so the height a caller asks for is silently dropped. Any layout that depends on a specific button height, such as the payment call-out's Java screen, gets whatever size Material picks by default.

The fix is to chain `.height(height.dp)` onto the resolved modifier. I apply it after the null fallback so that callers who pass no modifier still get the height. Adding it after their modifier also lets it stack with their padding or width. The cost is that a height the caller sets inside their own modifier may conflict with this one, which seems acceptable because `height` is a required parameter. This needs the `height` layout modifier and the `dp` unit imports. A test should check that a button rendered with a given height measures that many dp tall, both with and without a caller-supplied modifier.